The navigator implementations of the screen-navigation contract use method names that hide what they do. IntentNavigator's setSplashVisible actually opens fuel rewards login, navigateToUrl triggers the force-update flow, and navigateTo goes to the reaccept-terms screen. Callback parameters use an unclear ValueCallback3 type instead of the plain Kotlin function type. Each override should carry the name of the flow it starts, consistently across every navigator, so callers can tell what a call does without reading its body.

Today IntentNavigator overrides setSplashVisible, openSplash, navigateToUrl, navigateTo and goToScreens. Each body is a single line handing its arguments to a ScreenNavigator.ScreenNavigatorHelpers method whose name differs from the override's. The code comments already admit this: setSplashVisible "delegates to the fuel rewards login helper … whatever the method name suggests". The sibling navigators (ActivityNavigator6, ContextNavigator7, CarWashNavigator) have the same mismatch, each with its own invented name for the same slot: openUri, openLink, setAnalyticsEnabled, setProgressVisible, setNavigationEnabled. So the fix belongs in the ScreenNavigator contract itself, which is probably being moved to the goTo… names at the same time. Every implementer then has to follow.

Rather than adding forwarding aliases or only improving the comments, I rename the overrides: goToFuelRewardsLogin, goToSplash, goToForceUpdate and goToReacceptTerms match the helpers they call, and goToScreens becomes goToScreen, though its helper is goToScreensWithLaunchMode. goToScreenForResult keeps its name. The ValueCallback3<Object, ? extends Serializable> parameters become kotlin.jvm.functions.Function1 with the same bounds, which needs a new import. goToReacceptTerms now takes that Function1 instead of ScreenActionLambda. In this file the bodies stay as they are: they still call startScreenForResult and goToScreensWithLaunchMode on ScreenNavigatorHelpers. CarWashNavigator, by contrast, moves to ScreenNavigator.DefaultImpls. I still need to check that the ScreenNavigatorHelpers signatures accept Function1, and that goToReacceptTerms accepts it where it used to take a ScreenActionLambda.

Every call site that used the old names, or passed a ValueCallback3 or ScreenActionLambda, needs updating. That likely includes the implementations not shown here. A test should confirm that each renamed method on IntentNavigator still reaches the same helper with its arguments unchanged. In particular, the boolean given to goToFuelRewardsLogin and the url given to goToForceUpdate must pass through untouched. The project should also compile with every @Override still matching the interface.